Kotlin code in the adapter and elsewhere has redundant casts around findViewById lookups and a needless non-null assertion on `items`. These produce compiler and IDE warnings and clutter the code. The code should be cleaned up with no change in behavior.

In FavoriteViewHolder, each view is looked up as `findViewById<View>(...)` and then cast with `as ImageView`, `as TextView` or `as CardView`. Since the property types are already declared, the generic findViewById can infer the target type on its own, so the explicit `<View>` and the cast add nothing. In getItemCount, `items!!.size` asserts non-null on `items`. That is redundant if `items` is declared non-nullable, which the compiler warning probably indicates, but I should confirm the constructor declaration before dropping it. The SettingsFragment lookup of `tv_help` casts to TextView only to call `post` and `requestFocus`, and both exist on View, so the cast can go there as well.

The lookups stay type-checked against the declared property types, so I expect no behavioral change. Other files probably carry the same pattern and are worth a look. The existing build and adapter tests should still pass, and a test that binds a favorites list and checks the item count would confirm that nothing regressed.